When a dictionary config's key is changed through modify, the Redis cache entry under the old key is never cleared. Readers of the old key keep getting stale data. Modifying a config should invalidate the cache for both the previous key and the new key.

Right now modifyDictionaryConfig copies the request onto a PO, calls updateById, and then deletes only REDIS_CACHE_PRE plus reqBO.getConfigKey(). If the request renames the key, the entry cached under the old key survives. Anyone still resolving the old key reads a value that no longer matches the database. Just as important, nothing ever evicts that entry. The old key is known only from the stored row, so I have to read the row with selectById(reqBO.getConfigId()) before the update overwrites it.

I keep the existing delete on the request key. I add a delete on the stored key and guard it with a null check, since the row may not exist. If the key doesn't change, that is just a harmless second delete. If the request omits configKey, the stored-key delete still evicts the right entry. A test should set a cache value under the original key, modify the config with a new key, and assert that the old entry is gone. Then the delete test should exercise the renamed key.